The navigation drawer's credit fragment refers to framework and project members by short, unclear names such as h, f(), m(), a, b, q, d, B, S and loader.n. It does not build against the standard support library or against the current names of our own helpers, and it is hard to read. Its drawer listener methods and lifecycle overrides are not recognisable as what they are. The fragment should use the standard names and the current project API names, and keep the same behaviour when the drawer opens, closes and resumes. The payment method and receipt fragments need the same clean-up.

Today NavigationListCreditFragment extends AbstractContentFragment and implements a drawer listener interface called DrawerLayout.f. It overrides methods named a, q, d, b and b_, and it reaches the activity through f(), the loader manager through m(), the fragment manager through B and the root view through S. None of these names tell me what they do. I have to work them out from how they are used. The three-argument a returning a View inflates the layout, so it is onCreateView. The void a(View, Bundle) is onViewCreated. q() is onResume. d() unregisters the drawer listener, so it is onDestroyView. On the listener side, a(View) starts loading, so it is onDrawerOpened. b(View) tears the loaders down, so it is onDrawerClosed. The float overload is onDrawerSlide, and b_ is onDrawerStateChanged. drawerLayout.d(3) becomes isDrawerOpen(3), and loader.n becomes getId().

The loader calls need care, because the short names map to different methods. In this file m().b(id, null, callbacks) runs on every drawer open and has to give a fresh fetch, so I map it to restartLoader. The receipt fragment's three-argument m().a becomes initLoader. Here the one-argument m().a(id) runs on drawer close, so it is destroyLoader. If I turned the open path into initLoader, a second open would reuse the stale loader and skip the network request. So I keep restartLoader for both the credit loader and the nested loyalty loader.

Several project helpers also move to their current names. The merchant id callback becomes onDisplayMerchantId. The request factory call becomes buildGetMerchantLoyaltyRequest. LevelUpWorkerFragment.performRequest becomes startRequest and now takes getFragmentManager(). The parcel creator comes from createCreator. The refresh callback's parse hook is parseResponse, and the LoyaltiesColumns helpers are getLoyaltiesUri and buildLoyaltyValues. I still need to check each of these against the classes that own them. That includes the abstract method names in AppConstantsLoaderCallbacks and in the loyalty refresh callback base, so that the overrides actually override. The CREATOR field is also wrong today. It is typed Parcelable.Creator<LoyaltyRefreshCallback> and built from LoyaltyRefreshCallback.class, but it sits inside NoNetworkErrorLoyaltyRefreshCallback. Unmarshalling would then produce the wrong type, so I point both the type and the class literal at NoNetworkErrorLoyaltyRefreshCallback. shouldRetry takes the activity type, which becomes FragmentActivity.

I keep the behaviour otherwise unchanged. The listener is registered and removed only when the host is a BaseDrawerActivity. onResume loads only when a drawer layout exists and is open. shouldRetry still returns false. The parse hook still upserts keyed on merchant_id. The javadoc comments that mention a(View) and b(View) should name the drawer callbacks instead. A few inline comments still mention d(), d(3) and q(), and they deserve another pass. The inner LoyaltyLoaderCallbacks calls getActivity() and getView(). That only works if it stays a non-static inner class, which I should confirm.

The payment method and receipt fragments receive the same treatment. The payment method fragment moves to DrawerLayout.DrawerListener with SimpleDrawerListener, and to startActivity with ActivityIntents.getActivityIntent. The receipt fragment moves to onAttach, onCreate, getArguments, ImageLoader and ImageLoaderFactory.getImageLoader. Other fragments likely still use the short names and will need the same sweep before the module builds.

The first check is that the module compiles against the standard support library. A test should then pin down the following. Opening the drawer restarts both loaders and issues one loyalty request for the merchant id it receives. Closing the drawer destroys both loader ids. onResume with an open drawer triggers a load, and it does nothing when there is no drawer layout. The refresh callback never retries. A parcelled NoNetworkErrorLoyaltyRefreshCallback unmarshals as that same class.